The storage-permission flow in StreamingClickListener goes through helpers with unclear names: g0.b_2.checkSelfPermission, f0.b_2.c_2.c and f0.b_2.a. It is hard to tell from the code what each call does. The calls should be plain, recognisable AndroidX permission calls, with the behaviour kept exactly as it is. The nearby comment should match, so the file reads the same way as the other click listeners.

For case 0, StreamingClickListener checks READ_EXTERNAL_STORAGE against 0, which is PERMISSION_GRANTED, and opens the file picker if the permission is held. If f0.b_2.c_2.c returns true, it shows a short storage_permission toast. Otherwise it passes a one-element permission array to f0.b_2.a with request code 10011. From the call shapes, these helpers probably correspond to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. That is also the mapping used in RecordClickListener and ShareClickListener, which are being moved to the same AndroidX calls. I'll confirm the signatures match, with the activity as the Context or Activity argument.

I'm using fully qualified androidx names inline instead of adding imports. That keeps the edit small, and ShareClickListener does it the same way. I'm not changing the order of the branches, the comparison with 0, the toast duration, or 10011, so the permission-result handler that expects that code keeps working. The comment that named the old helpers needs updating to the new calls. Tests should pin down three cases: granted goes to openFilePicker; rationale-true shows only the toast and makes no request; otherwise requestPermissions is called once with the single READ_EXTERNAL_STORAGE entry and code 10011.